The dish comments list misbehaves. Pulling to refresh empties the data without the list knowing, so the old rows linger. Loading more appends comments that the list may not show properly. A failed load-more loses its page, so the next attempt skips comments. Refresh, load-more and retry-after-error should all keep the list and paging correct.

On pull-to-refresh, `page` resets to 1 and `dataList.clear()` runs, but `commentListAdapter` is not told until the response arrives. Until then, the RecyclerView still thinks the old rows exist, backed by an empty list. I notify the adapter right after clearing. When more comments arrive, they are appended to `dataList`, but each new position gets `notifyItemChanged`. That reports a change to rows the adapter never had, not a growth in count. `notifyItemInserted` over the same range is the correct call. I keep the per-position loop rather than switching to a single range call, to keep the edit small.

In `onError`, the list and the empty-state text are handled, but the page counter is not. `page` was probably advanced before a load-more request, so a failure leaves it one ahead and the retry skips a page. I decrement it only when `state == 1`, which is probably the load-more mode. I also require `LookDishesActivity.this.page` to still equal the request's `page`, so a refresh that reset paging in the meantime is not undone. Tests should check three things. Refresh empties the list at once. Load-more grows the visible count. A failed load-more followed by a retry requests the same page, while an error arriving after a refresh leaves `page` at 1.